When a DeferredLogger gets a new delegate through setDelegate, hasLogMethod keeps giving the answer it found for the first delegate. It should reflect whichever delegate is currently set, so swapping to a logger class with or without log(LogEntry) behaves correctly.

Right now hasLogMethod reads the cached Boolean in logMethodExists and only looks up delegate.getClass() for a log(LogEntry) method when that cache is empty. setDelegate just replaces the delegate, so once the lookup has run, the cached answer sticks for good. If the first delegate lacked the method and the next one has it, or the other way round, callers get a stale answer. The comment even records this as deliberate, which is the behaviour I want to drop. Caching is still worth keeping, since the lookup only needs to happen once per delegate.

The simplest fix is for setDelegate to reset logMethodExists to null, so the next hasLogMethod call does a fresh lookup on the new delegate. Rebuilding the cache eagerly inside setDelegate would fail on a null delegate, because getClass() throws there, so staying lazy is better. One thing to watch: logMethod is assigned only when a lookup succeeds. After a reset it may still hold the previous delegate's method until the next lookup. Anything that reads logMethod without going through hasLogMethod probably needs a look. The comment also needs updating to match. A test should set a delegate without log(LogEntry) and check that hasLogMethod is false, then set one that has it and check that it becomes true, and also cover the opposite order.